The attache self-details screen looks up several of its views, and the placeholder image used for every photo it loads, by bare integer literals instead of named resource references. Those numbers are only correct for one particular build of the resource table. Any layout or resource change can silently point them at the wrong view or drawable, or at nothing, and the screen would crash or render wrongly. The screen should refer to its views and placeholder by name so it survives resource changes. A few leftover redundant casts and unclear variable names should be tidied at the same time.

Right now `initView` finds most views through `R.id` names, but four use raw integers: the gender icon, the avatar, the user name and the child nickname. The service-tag container `ll_self_appraisal` is looked up the same way. `fillUserInfo` passes the literal 2130903050 as the placeholder to `display` for the avatar and for all six other photos: three environment, the car and two certificates. None of this fails today only because those integers happen to match the current generated IDs. Once a resource is added or removed, the numbers can shift, and `findViewById` could return null or a view of another type. That means a ClassCastException or a null dereference somewhere in `fillUserInfo`, or a wrong placeholder.

The fix is to replace every literal with its named reference: `R.id.attache_sex`, `R.id.person_headimg`, `R.id.person_name`, `R.id.nickname` and `R.id.ll_all_service_type` for the views, and `R.mipmap.avatar` for the placeholder. I could move the lookups into a binding or a view-holder helper, but the rest of `initView` already uses plain `findViewById(R.id...)`, so matching that keeps the method uniform and the change small. The one thing to check with care is that each name really is the resource the number pointed to. `ll_all_service_type` is an odd name for something the code calls "self appraisal", so I want to confirm in the layout that it is the LinearLayout wrapping the tag area. That matters because it is the view whose visibility toggles with the tag list. `nickname` also needs checking, to be sure it is a TextView in this screen's layout and not a view from some other screen.

Beyond the IDs, the tag-building code wraps every `DensityUtil.dpToPxInt` call in `(int)`. The method name says it already returns an int, so the casts are probably noise. If it returned a float, dropping them would fail to compile, so the build settles that either way. I'll also rename `serviceTypeobj_cptainList` to `serviceTags` and `openPhotoView`'s parameter `i` to `photoCode`, since it selects which photo opens, codes 1 to 6. None of this changes behaviour. The switch still leaves the image extra out for any other code, and `PhotoViewActivity` is still started.

The same pattern shows up elsewhere. `CenterFragment` looks up its avatar, name, gender icon and child name by literal and uses the same 2130903050 placeholder. `AttacheDetailsActivity` has the same redundant casts and a loosely named photo parameter. I'll fix those in step so the placeholder is named the same way everywhere and the two detail screens' photo openers use a matching parameter name. The unrelated renames in `HomeFragment` and `AttacheListActivity` are cosmetic. In the list screen, `district` describes what is read better than the old `city` did.

Ordering constraints stay as the comments describe. `initCaptainImagePar` still runs after the image views are found, and `fillUserInfo` still runs after `mChildInfoResp` is set. The scroll view still becomes visible only at the end of `fillUserInfo`. The tag layout logic is untouched: the 10dp top margin on each row, the 15dp left margin on the second tag, and the 5dp/2dp padding. Only the cast around each value goes away.

A test should launch the screen with a populated `UserInfoResp` and assert that the gender, avatar, name, nickname and service-tag container views resolve to the expected types without crashing. With an empty or null `getService_tag_array`, `ll_self_appraisal` should be GONE, and with at least one tag it should be VISIBLE. It is also worth checking that `display` receives `R.mipmap.avatar` as the placeholder, and that each photo code opens `PhotoViewActivity` with the same URL `fillUserInfo` used to load that image.